The download progress handler explicitly unboxes resource identifiers before passing them to getString. The same kind of noise, redundant casts, shows up in the HTML renderer and touch handler. The goal is to strip these needless conversions so the Android glue reads cleanly and lint warnings go away, with no change in behavior.

In onDownloadProgress, the speed and time-remaining labels are built by calling getString with the result of Z2AndroidAppInfo.getResourceIdentifier(...).intValue(). The explicit intValue() implies getResourceIdentifier returns a boxed Integer, though that still needs a look. getString takes an int, so Java auto-unboxes the Integer anyway, and the explicit call is just clutter. Dropping it keeps the same overload and the same arguments. If getResourceIdentifier can return null, there is no behavioral difference either way: both explicit and implicit unboxing throw a NullPointerException.

The same cleanup fits the sibling files. One has a doubled (ViewGroup) cast, and the other casts ev to MotionEvent when it is probably already typed that way. I'm taking out only the redundant conversions and leaving the surrounding logic alone, including the odd self-assignment of mOverallTotal. No new test is needed. A compile and a manual check that the progress text still shows is enough.